Elastic collisions give absurd results. In a head-on bump between two entities moving at 10 and -10, one comes out at about -1490 and the other at 490, and both lose hundreds of hitpoints. In real combat, two frigates nudging each other at 50 u/s, or two 1000-hp asteroids drifting together at 60 u/s, should take light damage and drift apart. Instead they take huge damage, tens of thousands in the asteroid case, and fly off at silly speeds. Velocities and damage should be scaled sensibly so that gentle contacts stay gentle. The existing ring-asteroid behaviour should not change.

ElasticCollisionHandler.handleCollision takes the two entities, a collision direction vector, two flags and an amount (0.02 in the test). The test passes a direction of (10, 0), not a unit vector. The current assertions show the impulse blowing up. Entity e1 goes from 10 to -1490, a change of 1500, where a unit-direction impulse would give 1.5. Hitpoints drop to 200 where they should drop to 992, so damage comes out about a hundred times too large. My reading is that the handler uses the direction vector's length in the impulse and damage instead of normalizing it first. That makes the outcome depend on how far apart the caller's contact points happen to be, not on the collision itself.

My fix is to normalize the direction inside the handler and compute the push and damage from unit directions. I prefer this to asking every caller to pass a normalized vector: the engine and other callers probably pass center-to-center offsets, and the handler is the one place that owns the physics. With unit directions, each entity's share of the push follows the mass ratio. The lighter body gets 300/400 of each push and the heavier 100/400, which gives 8.5 and -9.5. Damage uses a slow-contact floor of 10 for the closing speed, times 0.1, times the amount, times the total mass. That gives 8 damage each, 992 from the starting hitpoints. I need to handle a zero-length direction carefully so normalizing never produces NaN. I also need to keep the ring asteroid path as it is: the other body stays at 5000 and the ring still takes damage.

A single handler call is not enough evidence, because the engine may resolve an overlapping pair on several frames in a row, and small errors can add up. So I also want an engine-level test. Two 200-mass, 1500-hp frigates of radius 40 start exactly touching, with one moving at 50. Two 1000-hp asteroids of radius 30 start touching, closing at 60. I run the engine for 60 frames at 1/60 s. Then each frigate must still have more than 1400 hp, each asteroid more than 800. Each pair must have separated past the touching distance. Their relative velocity must stay bounded, under 150 for the ships and under 180 for the asteroids.

The unit test should fix the exact post-collision velocities and hitpoints to tight tolerances, so any later change to the mass split or the damage floor shows up at once.